The class that replaces the stored favorites inside a database transaction does not line up with the rest of the codebase. Its base class, its interface, its parameter checks and its return value all use unclear short names. It also calls favorites queries by names that no longer match the analytics queries API that the surrounding code now uses. It should build against the standard Kotlin runtime and SQLDelight types, and call the current queries. Its behaviour must stay the same: delete stored favorites missing from the new list, then insert the incoming ones, all in one transaction.

Today `FavoritesTransaction` extends `dp.k_2` and implements `cp.l_2`. In `invoke` it casts its argument to `sm.i_2`, checks it with `rd.c_2.l`, compares ids with `rd.c_2.d`, and returns `ro.n_2.a`. From how they are used, these are the Kotlin lambda base, the one-argument function interface, SQLDelight's transaction receiver, the null and equality intrinsics, and the `Unit` singleton. On the database side, it loads the stored favorites with `selectAllFavorites(FavoriteArticleFactory.instance).c()` and removes rows with `deleteFavorite(id, name)`. The caller, `ClearAndSetFavoritesContinuation`, is moving to `SuspendLambda`, `Continuation` and a direct `transaction(false, ...)` call on the analytics queries. This class has to speak the same types, or the lambda handed to `transaction` will not fit.

I'm doing a straight rename to the real types, rather than wrapping or adapting the old names, because the logic is already right and only the names are stale. The changes are:
- `Lambda` and `Function1` for the class header
- `TransactionWithoutReturn` for the receiver
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks
- `Unit.INSTANCE` for the return value
- `queryMapped(...).executeAsList()` to load the stored favorites
- `delete(id, name)` to remove a row

`insertFavorite` keeps its name. I'll keep the error-message strings ("$this$transaction", "item", "idIssue") unchanged, so failures read the same.

There are edge cases I must not disturb. Matching of a stored favorite against the incoming list compares `getId()`. Deletion, however, is keyed by `getIssueId()` and the brand name, and that name goes through a fallback branch before it is used. If `getId` and `getIssueId` differ for some items, that mismatch stays as it is. I won't "fix" it in passing. The insert loop also has its own brand-name handling before calling `insertFavorite`, and that stays too. I should check that `queryMapped` still maps rows through `FavoriteArticleFactory` into `IssueIdentity` values, because the loop casts each element to `IssueIdentity`. I should also check that `delete` still takes the issue id and brand name in that order.

A test should seed a few stored favorites and run the continuation with a new list. It should then assert three things: entries absent from the new list are gone, incoming entries are present, and entries present in both survive. A second case should use an item with no brand name to pin down the fallback key used for deletion. Finally, the test should confirm that `invoke` returns `Unit.INSTANCE` and that everything runs inside the single transaction.